The detail-entry model inside NewsDetailInfo keeps its own copy of fields the news list entry already has (id, title, thumbs, share and play URLs, play time). A detail entry can't be used where a list entry is expected, and the two copies can drift. Make the detail entry a kind of list entry, keeping only its own extra data.

Today NewsInfoEntity declares id, title, thumbs, shareurl, playurl and playtime, each with its own getter and setter, next to the images list that is really the only thing special to a detail. The same pattern shows up in the collect entity. I want NewsInfoEntity to extend NewsInfo.ListEntity and keep only images with its accessors. Then callers can hand a detail entry to code that takes a list entry, and there is one definition of the shared fields. Wrapping a list entry inside the detail entry would keep it separate, but it would change the JSON shape, and that isn't an option.

I still need to check that ListEntity probably declares all six fields with the same names and types (thumbs as List<String>, playtime as String), so that existing getter calls still compile. The redeclared fields have to go, not just be left alongside. If they stayed, the subclass would shadow the parent's fields, and the JSON deserializer would likely reject the class for having duplicate field names. A test should parse a sample detail payload and check that the inherited fields and images are both filled in.